The order-flow screen's receiver for driver push actions (cancel order, exited, shouqian, and others) takes these broadcasts from any app on the device. Other apps should not be able to cancel orders or log drivers out this way, on any Android version.

In SpecialLineOrderFlowActivity, orderReceiver is registered with a plain registerReceiver(orderReceiver, filter). There is no export flag and no permission, so any installed app can send these actions and trigger order cancellation or logout handling. OrderFlowActivity and TaxiOrderFlowActivity already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, but they still fall back to the bare call on older releases. IntercityOrderFlowActivity, MainActivity and MainActivity1 use the bare call on every version.

I am using the same approach on all six screens. On API 33 and up I register with RECEIVER_NOT_EXPORTED. Below that, where the flag does not exist, I pass "com.calridex.netcar.driver.permission.INTERNAL_BROADCAST" as the broadcastPermission and a null handler. I still need to confirm that the manifest declares this permission with signature protection and that the app itself holds it. I also need to check that the app's own senders of these actions still reach the receivers on pre-33 devices. A test should check two cases on both API levels: an in-app broadcast is still delivered, and one from a foreign package is not.